RatingJobsTest clears FileProvider's static root cache before each test but never clears it afterwards. Roots that point at this class's per-test directories stay cached after the last test and can leak into later test classes using the same authority. The cache should be empty once each test finishes.

Right now startServer in RatingJobsTest starts the ShopServer and then, through reflection, clears the static "sCache" map on androidx.core.content.FileProvider. It does this because each test has its own directories, and a cached root would still point at the old ones. stopServer only stops the server. So the last test leaves its roots in the cache. Any class that runs later in the same JVM and uses that authority probably gets paths to directories that no longer exist, unless it also clears the cache first.

I'll move the reflection into one private static helper and call it from both the @Before and the @After methods. Keeping the clear in startServer guards against state left by other classes. stopServer now has to declare throws Exception, because the reflective lookup and access can throw. The clear runs after server.stop(), so if stopping throws, the cache stays as it is. A useful check is to assert that sCache is empty after a test runs.